The blocked users screen is built with helpers whose names are unclear: an item animator called `si` and a binding inflater called `md.e`, both imported from an `unnamed` package. Nobody can tell what they do without tracing them. The screen should use the standard AndroidX data binding and RecyclerView APIs directly, with no change in behaviour, so that it reads like the other list screens and is easier to maintain.

Right now `BlockedUsersFragment` inflates its layout through `md.e(inflater, R.layout.fragment_blocked_users, container, false)` and casts the result to `BlockedUsersFragmentBinding`. It also sets `new si()` as the RecyclerView's item animator each time a fresh `BlockedUserRVAdapter` is built. From how they are called, the first probably acts as `DataBindingUtil.inflate` and the second as `DefaultItemAnimator`, but the names hide that. Sibling fragments such as followers, followings, likes, search and phone contacts use the same kind of helpers. I'm moving all of them to the AndroidX classes together so the list screens stay consistent.

In this file I swap the two `unnamed` imports for `androidx.databinding.DataBindingUtil` and `androidx.recyclerview.widget.DefaultItemAnimator` and replace both call sites. I keep the cast and the argument order exactly as they are. Other files need the same treatment for `h()` → `isRefreshing()` and `e()` → `isDisposed()`. It still needs a check whether anything else uses the `unnamed` classes before they can go. A quick test should confirm the fragment inflates, binds its views, and shows the list with its animator as before.